Several Compose lambda classes import MaterialTheme under alias names such as ContentHost and ProviderSwitchDialogContent. Because of the aliases, readers think they are calling custom wrapper composables when the call is actually the material3 theme. Refer to the theme by its real name so the code reads honestly.

In ActivityComposeLambda, androidx.compose.material3.MaterialTheme is imported as ContentHost. It is called under that name in two places. One is after endReplaceableGroup in the action-wrapping branch. The other is the non-skipping branch guarded by the (changed and 0xb) == 2 skip check. Both calls pass leading nulls, and those nulls leave MaterialTheme's optional parameters at their defaults. The alias makes it look like a project-specific host. A reader would search for a ContentHost definition and find nothing. ActivityScreenLambda uses the same ContentHost alias. DashboardContentLambda uses ProviderSwitchDialogContent, which is even more misleading because it suggests a dialog composable.

I'm dropping the alias and calling MaterialTheme directly. I'm not adding a typealias or a wrapper function, because that would just move the indirection somewhere else. The call arguments stay as they are, so nothing changes at runtime. I need to check each file for a local symbol that is already named MaterialTheme and could clash. I should also grep the other files for the same import alias. The build compiling is the main check. Existing UI tests for these screens should pass unchanged.